The XApk installer class is hard to read because its local variables and one static field carry misleading or inconsistent names. The parsed manifest result is called "parser", a misspelled "masnifest" appears, locals use the member-style "m" prefix, one index is named "last_", and the listener map and looked-up listener have awkward names that hide their purpose. I want these names cleaned up so they say what each value holds and follow the usual Java/Android conventions. Installation behaviour, callbacks and messages must stay exactly the same; this is purely about making the code easier to maintain.

The installer method parses the xapk manifest into an XApkInfo, extracts any expansion files to external storage, extracts the split APKs, and then either reports a single extracted APK or hands the list to MergeMultiApk for a session install. The logic works, but the names fight the reader. The result of parseXApk is stored in a variable called "parser", so a line like parser.split_apks reads as if a parser object owned the data. Inside parseXApk the same object is "mXApkInfo", and the manifest string is spelled "masnifest". getZipFileManifest builds the text in "mStringBuilder". The "m" prefix is the convention for instance fields, so using it on locals suggests state that does not exist.

In the obb path handling, "last_" holds the result of lastIndexOf("/") and is only used to cut the install path after the final slash, so "lastSlash" says exactly that. "mMultiApk" is again a local with a field prefix, so it becomes "multiApk". In MergeMultiApk the static map "s_mergeMultiApkReceive" maps package names to XApkInstallListener instances; its name describes neither the key nor the value, and it mixes the "s_" style with camel case. I will call it "sInstallListeners", keeping the static "s" prefix that pairs with the existing "mSession" field, which is a real instance field and keeps its name. The value looked up from it in onReceive, "findinstallListener", becomes "installListener".

I am deliberately renaming rather than restructuring. The code invites other clean-ups, such as turning the listener map into something that removes entries after a final status, or closing the Scanner and ZipFile more carefully, but those change behaviour and deserve their own review. Keeping this to names means every branch, callback code and message string stays identical, so the change can be checked by reading alone.

I need to watch for collisions. The name "manifest" ends up used twice, as a String in parseXApk and as a StringBuilder in getZipFileManifest, but they are locals in separate methods, so there is no shadowing. Likewise "xApkInfo" becomes the name in both the install method and parseXApk, again in separate scopes, and neither clashes with the XApkInfo class name because Java distinguishes the case. The JSON-mirroring fields of XApkInfo, Expansions and SplitApks, such as split_apks and package_name, keep their underscore names because they match the manifest keys, and local names like split_apks and install_location stay as they are for the same reason.

sInstallListeners is private to MergeMultiApk, so nothing outside that class should refer to it, but I still want a project-wide search for the old names in case anything reaches it by reflection or a comment mentions it. The public surface, namely the MergeMultiApk class, doMergeAsync and the listener callback signature, keeps its names, so callers need no edits.

Since behaviour must not move, any test should pin down what already happens: a manifest that fails to parse yields callback(-1, null, "解析xapk文件失败。"); a single extracted APK yields callback 0 with its path; and in onReceive the listener registered under the package name receives 0 on STATUS_SUCCESS and -1 with the "Install failed!" text on failure statuses. If those pass unchanged before and after, the renames are correct.